Our toast helper in ResourceUtils has a name that reads like a promise about its behaviour that isn't obvious from the code. The network-error toasts in the dispatch runnables should call it under a plain, descriptive name, consistently everywhere, with unchanged user-visible behaviour.

In DispatchRunnable3, two places build toasts through ResourceUtils.makeSafeToast. One is the widget network-error path, which hides the error view and, if a context exists, shows widget_load_fail_network_error with duration 0. The other is the prime path, which shows prime_network_error_msg with duration 1 while primeActivity.active is set and then clears that flag so the long toast appears only once. I want just the helper call renamed to makeToast. The null-context guard, the hidden view, the durations and the flag clearing all stay as they are. I still need to check the helper body in ResourceUtils to be sure it matches the new name.

I could keep makeSafeToast as an alias, but two names for one helper is the inconsistency I'm trying to remove. So ResourceUtils has to expose makeToast, and every caller has to move in the same change, including DispatchRunnable7 and TaskRunnable4, or the build breaks. A test should confirm that each error still shows the same string and duration. It should also check that no toast appears when the context is null, and that a repeated prime error shows the long toast only once.